The racing home screen state does not build cleanly. It uses the system alert and quick-link types without importing them, and it holds its tabs as a sports rails data type instead of a racing-specific tab model. The state should compile and describe racing tabs in racing terms.

Today `RacingHomeScreenState` declares `systemAlerts` as `ImmutableList<SystemAlert>` and `racingHomeQuickLinks` as `ImmutableList<RacingHomeQuickLink>`, but only `Instant`, `Immutable` and `ImmutableList` are imported. The tab field is `racingTabs: ImmutableList<EntainRailsSportsData>`, which ties racing presentation state to a rails/sports type. I'm adding the imports for `SystemAlert` from the shared alert domain and `RacingHomeQuickLink` from the racing models package. The screen composable is picking up the same imports. I'm also switching the tab list to `RacingTab` from the same models package.

I'm renaming the field to `tabs` rather than keeping `racingTabs` with a new type. That way every reader and builder of the state fails to compile and gets revisited, instead of silently mapping the wrong shape. Callers still need a look: probably the view model that builds the state, the screen and its tab bar that read it, and any previews or test fixtures. `tabSetupAtInstant`, `systemAlerts`, `racingHomeQuickLinks` and `showExtrasTooltip` keep their names and types. A test should pin down that the view model produces the expected `tabs` list and keeps its order.